The appointment time picker is too strict and, late in the day, produces an impossible end time. The earliest-minute limit applies to every hour, not just the first allowed one. With an earliest start of 06:30, a customer cannot choose 07:15, and the end picker likewise blocks 08:00 after a 07:15 start. Choosing a start near closing, such as 22:45, fills in an end two hours later, past the last bookable hour. The minute limit should apply only at the earliest hour. A late start should end the same day, no later than the last hour.

Right now setupTimePicker sets the hour wheel's range from minHour to 22 and the minute wheel's minimum to minMinute, once, no matter which hour ends up selected. When the start dialog opens with a floor of 06:30, the minute wheel never goes below 30, so 07:15 cannot be picked. The same thing happens with the end dialog, whose floor is the chosen start: after 07:15, every end hour is held to minutes of 15 or more. Separately, confirming a start writes the end as minHour + 2 with the same minute and never caps it. A 22:45 start therefore gives an end hour of 24, outside the hour range the end picker offers.

My fix ties the minute floor to the hour. When the dialog is set up, the minute minimum is minMinute if the hour wheel sits at minHour, and 0 otherwise. A value-change listener on the hour wheel resets that minimum every time the hour moves. I prefer this to validating on confirm and rejecting, because the wheels should only ever offer legal times. NumberPicker clamps its current value when the minimum rises, so moving back to minHour with a minute below the floor should pull the minute up, not leave an illegal value on screen. For the end time I cap the hour at 22 with Math.min. A 22:45 start then gives a 22:45 end on the same day, which is the closest valid end and matches what the end picker would allow. I'll also update the doc comments on the method and on the start/end logic to describe the new rules.

The tricky part is testing this. The listener is the whole point of the fix, but NumberPicker.setValue probably does not fire OnValueChangeListener, so the old tests, which just set the value, would pass whether or not the floor follows the hour. The hour has to change the way a user changes it. I'll write a pickTime helper that opens the dialog, waits a little so the window lays out, and moves the hour wheel one step at a time with D-pad down or up key events. The wheel's step animation probably advances only as the picker is drawn. So after each key press I run about fifteen 16 ms frames, drawing the dialog's decor view onto a bitmap-backed canvas each time. The loop stops at 60 steps, and the helper then asserts that the target hour was actually reached, so a stuck wheel fails loudly and does not hang. Minutes can still be set directly, because nothing listens to them, and then the helper presses confirm.

In the appointment test, a 07:15 start checks that the 06:30 floor no longer applies past 6 o'clock, and the end should default to 09:15. The end dialog's minimum hour should be 7. Picking 08:00 as the end is something the old per-hour floor of 15 would have made impossible. The returned model and the reopened activity should then show 07:15 and 08:00 instead of the old 09:30/11:30 values.

In the buy-now flow, I'll pick a 22:45 start instead of just accepting the default. The selected-time label should read today's date at 22:45 for both start and end, joined by the existing "\n 至 " separator. The stored order's appointment start and end should both equal today at 22:45, which is stricter than the old prefix check on the date.

One thing still needs a look: whether D-pad events reach the hour wheel even though its descendant focusability is blocked. I expect they do, since the keys go to the picker itself and not its inner text box, but the helper's final hour assertion will catch it if they don't.